Our media helpers are reached through a single catch-all utilities object. Call sites have to qualify every call through it and mix property-style and getter-style access for the same values. We want these helpers usable directly and consistently at every call site, with unchanged behaviour.

In this fragment, onCreateView gets the thumbnail size from StreamUtils.getGridThumbnailSize() and passes it to VideoAdapter. Elsewhere the same value is read as StreamUtils.gridThumbnailSize, so callers reach one value in two ways. The cause is the grouping object. Once its members become top-level declarations in app.media3, the qualified call no longer resolves. So I switch the import to app.media3.gridThumbnailSize and read it as a plain property, the same way ProfileFragment does. I leave the early return on a missing "userId" alone.

I'm not keeping a forwarding StreamUtils shim. That would keep two access styles alive. Every user has to move at once: dpToPx, openUrlInBrowser, applyStatusBarColor, reportCreateVideoFailure, isStreamConfigured, likedScholarshipVideos, and jsonToMap, which becomes an extension on JSONObject. I still need to check that gridThumbnailSize is computed the same way as the old getter, probably once, and not recomputed per access. A build is the main check. A test could confirm the adapter gets the same size as before.